The generated record init methods are hard to read because their locals have single-letter names. In $value$$anonType$return$getModifiedRecord$_0 and its sibling record classes, the result is `j`, the resume state is `x`, the loop flag is `b` and the invocation number is `i`. Someone reading the resume-and-yield logic has to decode each letter before following the frame save and restore. A comment, "Function code starts here.", adds nothing. The init methods should use descriptive local names with identical behaviour, and the explanatory comments should use those same names.

The static init method on this anonymous record type starts with a fresh invocation number or pops a saved frame and restores the result, self, state and invocation number from it. It then throws if the strand is cancelled. After that it runs a one-pass `while (b)` loop whose switch on `x` sets `j` to null in state 0 and falls through to the end state. The default branch pushes a new frame and continues out of the loop. Nothing here is wrong at runtime; the trouble is that `j`, `x`, `b` and `i` say nothing about their roles. The comment above the loop also explains the flow in terms of `b`.

I will rename them to `result`, `state`, `loop` and `invocation`. The name `state` already appears on the frame, so that local now matches the field it is saved into. The frame field names (`_1`, `$__self`, `state`, `functionInvocation`) stay as they are, because other code probably reads those frames and renaming the fields would spread the change further. I am renaming only method-local variables, so nothing outside the method can depend on them. One thing to check is that `state` as a local does not clash with anything; it is only ever accessed as `frame.state`, so there is no shadowing problem. I will also drop the "Function code starts here." comment and rewrite the loop comment so it mentions `loop`.

The same renaming applies to the sibling classes: NameConfig, $anonType$toRecord$_0 and JsonOptions, plus probably a few more that follow this pattern. JsonOptions has an extra `temp` restored from `frame._3`, which I will call `savedString`. Each of those classes also needs its comments updated so that none refers to an old letter.

Behaviour must stay identical, so the tests should cover behaviour rather than names. A fresh call must return null and take a new invocation number. A resumed call must restore the state and invocation number from the popped frame. A cancelled strand must throw after any resume. The yield path must push a frame holding the current result, self, state and invocation number. Existing tests on record initialisation should pass unchanged.